The filter list update check misbehaves in three ways. Versions are compared as plain text, so "10" ranks below "9" and newer lists get skipped. The server's new version is recorded before its list is downloaded and checked, so a failed or corrupt download is never retried. The background update thread also never finishes. Lists should update whenever the server version is really newer, retry after failures, and the thread should exit when done.

Right now `checkLazyVersion` reads the server's "version" into `AppConstants.primaryValue` and compares it with the local `secondaryValue` using `String.compareTo`. That is lexicographic, so "10" sorts below "9" and "1.10" below "1.9", and a real upgrade can be judged older. I want a numeric, component-wise comparison. I'll put it in a small helper in the adblocker package rather than inline in this runnable, because other code that compares filter versions probably needs the same rule. It has to handle versions with different component counts, treating missing parts as zero, and equal versions must return 0 so nothing is re-downloaded.

The second bug is ordering. `IntentUtils.writeFile(config, serverJsonObject.toString())` runs before the list is fetched. If the download throws, or the MD5 check fails and `lazyFile` is deleted, the config already holds the new version. Every later check then sees the versions as equal and never fetches again. So I'll write the config only in the branch where the MD5 matches. An exception during the download then leaves the old version stored as well.

Finally, the runnable calls `Looper.loop()` after `checkLazyVersion(0)`, presumably following a `Looper.prepare()` earlier in the method. Nothing ever quits that looper, so the thread blocks for good. Nothing more gets posted to it, so calling `quitSafely()` just before `loop()` lets any already-queued messages run and then returns. I still need to check that the app's minimum API level supports `quitSafely`. Tests should pin down "10" > "9", "1.10" > "1.9", and equal versions returning 0. They should also check that a bad MD5 leaves the stored version unchanged, and that the thread terminates.